This activity no longer builds against the current VideoFragment and VideoTaskManager. Reading the fragment's videoData directly and calling setCurrent on the task manager don't match how those classes now expose them. The call sites need fixing so the build passes and behaviour stays the same.

Two places in this activity touch the reshaped classes. The more-options dialog handler reads getCurrentFragment()?.videoData and returns from setData when it is null, so a missing fragment makes the choice do nothing. The video-task success path calls VideoTaskManager.instance().setCurrent(data.currentNum). The fragment probably no longer offers videoData as a field this handler can read, but it does provide getVideoData(). The manager is probably now a Kotlin class with a current property, so setCurrent is no longer the way in. I'll switch to getVideoData() and plain assignment to current.

Nothing else in these paths changes. The null-fragment early return stays, and so do the setData call on videoTask and the mVideoTaskMap update. Other call sites across the project, such as UserPropObtainDialog with OnDialogListener() and the AnalysisValue properties, need the same kind of fix. A compile plus a check that the watch count still updates is enough here.